The ServerInfo serializer is written against short, unclear type and method names (J5.x_2, H5.g_2, I5.c_2, and calls like l, e, p, u, s, z, b) rather than the serialization library's own types and methods. Nobody can tell what it does without cross-referencing, and it does not line up with the library's documented API. Rewrite it so it reads as ordinary kotlinx.serialization code: real interface, descriptor, encoder/decoder and serializer names, with element indices, optional flags and default-skipping behaviour unchanged. The sibling api serializers need the same treatment so the package is consistent.

Today ServerInfoSerializer implements J5.x_2 and keeps its descriptor as H5.g_2. The static block builds a J5.Q_2 with the serial name "dev.quicksilver.androidtv.api.ServerInfo" and five elements, calling l(name, flag): name and version with false, apiContractVersion, minClientVersion and diagnostics with true. The decoder in c() loops over indices from l(), reads 0 and 1 as strings with e, reads 2 as a nullable string through u with J5.c0_2.a, reads 3 and 4 through p with serializers pulled from ServerInfo.serializers, sets mask bits 1, 2, 4, 8 and 16, throws F5.f_2 on any other index, and hands everything to the ServerInfo constructor by position. The encoder in a() writes name and version unconditionally and writes the other three only when z(...) is true or the value differs from null or P4.v_2.k.

The problem is that these names carry no meaning. Reading the shapes against kotlinx.serialization, they map one-to-one: x_2 is GeneratedSerializer, Q_2 is PluginGeneratedSerialDescriptor with addElement, H5.g_2 is SerialDescriptor, the decoder and encoder pairs are Decoder/CompositeDecoder and Encoder/CompositeEncoder, c0_2.a is StringSerializer.INSTANCE, e2.d_2.p is BuiltinSerializersKt.getNullable, f5.j_2 is Intrinsics, O4.h is Lazy, F5.f_2 is UnknownFieldException, and P4.v_2.k is the empty map. I'll rename to those, and the overrides become deserialize, serialize, getDescriptor and childSerializers.

One spot needs real care rather than a rename. The current z(serialDescriptor) takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I'll pass 2, 3 and 4 respectively so each optional element is asked about its own slot. For the default comparison I'll compare against MapsKt.emptyMap() via Intrinsics.areEqual; since map equality is structural, any empty map counts as the default, which matches what ServerInfo substitutes when bits 8 and 16 are clear, so a skipped element still decodes to an equal value. I'll update the doc comment to say EmptyMap.INSTANCE and shouldEncodeElementDefault so it stays accurate.

I'm choosing a straight rename over restructuring the decoder's nested if/else ladder or fixing the confusing local names (str3 holds version, str2 holds apiContractVersion). Reordering anything there risks swapping constructor arguments, and the existing comment already explains the oddity. The casts to KSerializer on the lazy slots stay, because ServerInfo.serializers is probably typed as an array of Lazy; that field's declared type still needs a look to make sure it agrees.

The same mapping applies to MovieDetailSerializer, ClientCrashReportSerializer, MediaFileSerializer and the rest of the package, which also pull in LongSerializer, IntSerializer, DoubleSerializer, BooleanSerializer and EmptyList. Comments there that mention a(), b(), c() or l calls should be reworded to the new method names where they refer to them. Whatever other code calls INSTANCE or these methods by the old short names will also need updating; I'll search for remaining references.

A test should pin down a round trip of ServerInfo with all fields set and with only name and version, checking that optional elements with null or empty-map values are left out of the output under default settings and come back equal. It should also check that encoding with defaults forced on writes all five elements, that a missing name or version fails in the ServerInfo constructor rather than in the decoder, and that the descriptor still reports five elements with the same names and optional flags in order.